Creating a new USSD PIN misbehaves in several ways. If something throws, the caller gets a reply with no error code and no message. The mobile gateway's answer is treated as a success whenever the text "success" appears anywhere in it, even inside another word. A failed database connection also triggers a second exception during cleanup. The PIN flow should report failures clearly and judge gateway answers correctly.

In CreateNewUssdPIN, the outer catch only logs the exception, so the JSON reply still goes out with whatever `reply` held at that point. That can be nothing useful for the USSD session. I'll set `error` to "00" and a "try again in a few minutes" `msg` there, matching what I'm doing in CreateNewUssdPIN_DB. The gateway check is `indexOf("success") > -1`, which also matches words like "unsuccessful". I'll switch to a regex with `\bsuccess` and `(?s)` so the match still works on multi-line responses. A word like "successful" still counts, but a response where "success" sits inside another word no longer does. Parsing the response structurally would be cleaner, but the gateway format is plain text here.

In the update method's finally block, `ps.close();con.close();` throws a NullPointerException when getting the connection failed. The surrounding empty catch swallows it, but if `ps` is null then `con` never gets closed. Guarding each close with a null check fixes that. A test should check that a gateway reply like "unsuccessful" leaves `pinDone` false, and that an exception produces the error reply.